The history income screen relies on calls whose names are unclear: the date picker, the annotation and colour helpers, the layout hook and several refresh-layout methods. It no longer matches the picker library, the refresh widget or the base activity the project now uses. There is also a real bug. Choosing a month in the picker does not reload anything, so the list keeps showing the old month. The screen should build against the current APIs, and picking a month should reload that month's income from its first page, just as the sibling record screens do.

Right now the activity gives its layout through an override called `showDebuggableWarning`. It opens the picker with `datePicker.l()` and builds it from `b_2` with a chain of one-letter setters. It reads colours through `c_2.a` and appends pages with `adapter.a(list)`. For the status view's retry it calls `startRefresh(mSwipeLoadLayout)`, and it closes a page load with `finishLoad`. None of these names says what it does, and they no longer line up with the libraries the rest of the project is moving to. The recharge and lucky record screens and the birthday picker are being moved to the same time picker builder and refresh API, so this screen needs to follow or it will stop compiling.

The functional bug sits in the picker's selection callback. It stores `selectedMonth` and then calls `mSwipeLoadLayout.isLoading()`. That reads as a state query, not an action, so nothing gets fetched. The fix is to call `autoRefresh()` there. The refresh listener should then run the normal refresh path. Page 1 means the list is replaced rather than appended, and the listener presumably resets the page for that. I want to confirm in `HistoryIncomeRefreshListener` that its refresh handler really sets `page` back to 1 and reads `selectedMonth`. `selectedMonth` is assigned before `autoRefresh()`, so the listener will see the new value. I am adding a short comment at that call so the intent is clear.

I am using `autoRefresh()` rather than calling the presenter directly from the callback. This keeps one path for loading the first page, the same one used by pull-to-refresh and by the status view's retry action. That way the spinner state, the page reset and the replace-versus-append decision in `showHistory` stay consistent. The retry lambda gets the same no-argument `autoRefresh()`, matching the recharge screen. For the end of a load, `finishLoadMoreWithNotify(list.size(), pageSize, page == 1)` keeps the same three arguments as the old `finishLoad`, so the rule for when more pages exist is unchanged.

The picker mapping keeps every setting. Only year and month are shown, and it is cyclic and a dialog. The range runs from twenty years back to the current month, with the previously selected date as the default and empty labels. The colours for title, centre text, background and outer text, and the confirm and cancel strings, also stay the same. `d()` becomes `getDialog()` and `e()` becomes `getDialogContainerLayout()`. The null check on the dialog stays, because the layout-parameter and window adjustments only make sense when a dialog exists. `@M` becomes `@NonNull` on `createPresenter`, and `ContextCompat` replaces `c_2`.

The layout override becomes `getLayoutId`, matching the base activity the other screens now override. `initData` still assumes `initDatePicker` has already run before the toolbar icon can be tapped. I am keeping that ordering, with the existing comment. In the lucky record screen, `OnRefreshLoadListener` has become a top-level type whose callbacks take a `RefreshLoadController`. So `HistoryIncomeRefreshListener` probably needs the same signature change, and that still needs a look.

A test should pin down the bug fix. After a date is chosen, `selectedMonth` holds the formatted month and one refresh is triggered. That refresh loads page 1 and replaces the adapter data rather than appending to it. It should also check that the status view's retry starts a refresh, and that a later page appends through `addData`. Finally, `finishLoadMoreWithNotify` should receive the list size, the page size and whether the page is the first.